Fragments get their colors, design data and texts from the main view model through several different accessors. This stored-tires screen uses getAppConfig() for colors and getAppSettings() for the formular cells. Other screens use getDesign(), getConfig() or getTexts() for the same kind of data. This inconsistency makes the screens hard to maintain and easy to get wrong when the view model is refactored. The stored-tires list should read its colors and settings through the same single settings accessor as the other screens, and its language texts through the shared language accessor, with no visible change in behavior.

Right now StoredTiresView sets up almost all of its look by chaining mainViewModel.getAppConfig().getColors().getColorsStoredTiresView(). That chain feeds the bar colors, the toolbar, the activity indicator, the view background, the gradient tint, the list background, and the button's background and text colors. When it builds the list, it passes getAppConfig() to each FormularSectionHeader. It passes both getAppConfig() and getAppSettings() to FormularLink.createFormularCell. Sibling screens reach equivalent data through getDesign(), getConfig() and getTexts(). That is the same information under several names.

The root of the problem is that the main view model has grown overlapping accessors. Every fragment chose whichever one existed when it was written. I'm consolidating on getSettings() for configuration and colors, and getLanguage() for localized strings. ServiceAppointmentVehicleChoiceView already calls getLanguage() for its titles. StoredTireDetailView, ServiceAppointmentVehicleChoiceView and TestdriveAppointmentView are being moved to getSettings() in the same pass, so the whole set ends up consistent.

I could leave the old accessors in place as aliases and only change some call sites. That would keep the confusion alive and let new code keep picking the wrong name. The better approach is to switch every caller in this fragment to getSettings() and getLanguage() directly. The colors object chain stays the same: getColors().getColorsStoredTiresView() with the same getters for toolbar background, activity indicator, background, list background, and button background and text. Only the root accessor changes.

The formular cell call needs the most care. Its last argument used to be getAppSettings(), and now it becomes getLanguage(). That only works if createFormularCell's parameter takes the language type, or if getAppSettings() was effectively the language/texts object all along. I need to check the signature of FormularLink.createFormularCell and make sure the argument order and types match. The same check applies to the FormularSectionHeader constructor, which will now take whatever getSettings() returns. I should confirm that type is the same one getAppConfig() used to return, or update the constructor to match. Otherwise this will compile in one place and break in another.

Other things still to change: any other fragments and helpers still calling getAppConfig, getAppSettings, getDesign, getConfig or getTexts. Those should move over too, and then the old accessors can probably be removed from the view model, so the compiler flags anything left behind. ToolbarBindings.bindLoadingTitle takes the whole mainViewModel, and I should check that it doesn't depend internally on one of the old accessors. The button's visibility and click listener setup, StoredTiresView$1, don't touch these accessors, so they stay as they are.

For testing, the main thing to pin down is that nothing visible changes. With a known settings fixture, the toolbar, background, list background, gradient tint, indicator and button colors should come out as the parsed hex values from getColorsStoredTiresView(). Building the list from a tires model with sections and section items should still produce one header per item and one cell per supported section item. The cells should receive the language object, so their labels render localized text and not blanks. A null requestData should still be initialized to an empty JsonObject before cells are created.